The shared base class for the main-screen Robolectric tests makes dialog checks clumsy. Every test that opens the properties or rename dialog looks up the latest dialog's decor view itself, walks the view tree to find the text field, and presses the OK button through a method tied to one particular AlertDialog class. This makes the Videos and Folders tab tests long and repetitive, and they break if a dialog switches between the framework and AppCompat builders. Tests should be able to read a dialog's contents, fill its input and confirm it in one short step each, whichever dialog class is used.

Right now `MainScreenTestBase` gives tests only `lastDialog()`, which returns `ShadowDialog.getLatestDialog()`, plus a generic recursive `find(View, Class)` that walks `ViewGroup` children and returns the first view of the requested type. Because of this, every test repeats `lastDialog().getWindow().getDecorView()` and then calls `text(...)` on it. The rename tests also fetch `ShadowAlertDialog.getLatestAlertDialog()`, use `find` to locate an `EditText`, and click `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. That last call ties each test to the framework `AlertDialog` type, and each test has to remember to call `idle()` afterwards.

I want three small helpers in place of these. `dialogView()` returns the latest dialog's decor view. `confirm()` finds `android.R.id.button1` on the latest dialog, clicks it, and then idles. Both the framework and AppCompat alert layouts use that id for the positive button, so tests stop caring which builder the app uses. `input()` returns the view that was set on the latest framework `AlertDialog`, taken through `shadowOf(...).getView()` and cast to `EditText`. I prefer that to walking the tree, because the rename field is exactly the custom view the dialog was given.

That choice has a catch that needs checking. If the rename dialog wraps its `EditText` in a layout, or is built with the AppCompat `AlertDialog`, then the cast in `input()` fails. I need to confirm how the rename dialogs are built before relying on it. Once the callers move over, `find` has no users left, so it goes, along with the `ViewGroup`, `Dialog` and `Uri` imports. `mediaRows` can inline its URI choice. `start` no longer needs to return the activity, since it already stores it in the `activity` field. Probably nothing uses the return value, but I should search the callers first.

In `VideosTabTest`, the private `rename` helper becomes void and uses `input()` and `confirm()`. The validation checks that used to read `getError()` or `isShowing()` from a returned dialog now have to work through these helpers or `ShadowDialog`. The tests should still prove that the rename field is prefilled with the name minus its extension, that blank or taken names show an error and keep the dialog open, and that a valid name renames the file or folder on disk.